Callers of `kb.findOccs` in `SeekPathAwayFromDoors` get back untyped occupants and have to cast each one to `OccAgent` by hand. This is noisy and can fail at runtime. The callback should receive `OccAgent` directly, with the type checked at compile time.

Right now the callback that `kb.findOccs` hands to the lambdas in `SeekPathAwayFromDoors` gives back occupants as a general type. Each caller casts to `OccAgent`. The door-intersection check casts inline before calling `intersectsSeekDir.test`. The neighbor search first assigns `OccAgent oa = (OccAgent)occ` and then tests `curNode`, group membership and `isTestDestValid`. These casts only mask that the knowledge base's occupant callback is typed too loosely. If something other than an `OccAgent` ever comes through, it fails with a runtime cast error and not a compile error.

I'd rather type the callback, and probably the knowledge base itself, on the occupant type, so the lambdas take `OccAgent` straight away. Adding a checked `instanceof` filter at each call site would only spread more boilerplate. The real work sits in the `findOccs` signature and its callback interface, which I still need to check. Every other caller across the project then needs its casts dropped or its generic argument supplied. Lambda bodies only lose their casts. Compiling everything is the main test, plus one run confirming that neighbor collection and the `hitOcc` cancellation via `CancellationException` still behave as before.